Version checks across the app compare the Android SDK level against bare numbers such as 8, 9, 11 and 5, which makes it hard to tell which platform release each branch targets. The checks should read as named Android releases, with no change in which devices take which branch.

In AppListManager, two places gate on raw API numbers. The update-time branch runs when sdk is greater than 8, and reads PackageInfo.lastUpdateTime. The archive-loading branch points sourceDir and publicSourceDir at the APK when Build.VERSION.SDK_INT is at least 8. The comments talk about "API 9" and releases, but the code only shows integers. I want the Build.VERSION_CODES constants instead, so FROYO stands for 8. The same swap happens in StorageLocator, MainActivity, Backup and Restore, using FROYO, GINGERBREAD, HONEYCOMB and ECLAIR, so the app is consistent.

This is meant to keep behaviour exactly as it is. I keep each comparison operator unchanged: "> 8" becomes "> FROYO", not ">= GINGERBREAD". That keeps the change a pure rename with no new boundary to review. Build is already imported here, because SDK_INT is read. A test should pin the edges. On API 8 the update time still comes from the APK file, and on API 9 it comes from lastUpdateTime. On API 8 the source paths are overridden.